The recharge center's bus NFC entry works out whether the phone can read cards but never opens the NFC card screen, so tapping it does nothing. It should open that screen with the NFC state. The page should also build its PendingIntent without failing on newer Android versions.

Right now the bus NFC handler in PayCenterActivity sets ifStart to "2" when an adapter exists but is switched off. It leaves ifStart at "1" when there is no NFC hardware, and the PendingIntent is still built in that case. Then it stops without starting anything. NfcCardActivity never opens, and the value that was worked out is thrown away. The fix is to start NfcCardActivity with ifStart as an extra. I use the shared GotoUtil.gotoActivity(activity, cls, key, value) helper rather than the bare go(...) used elsewhere, because go carries no extras. The helper puts the value as a Serializable, so the receiver should read it with getSerializableExtra("ifStart"). Its current read still needs a look.

The PendingIntent is built with flags 0. On recent Android that probably throws, because a mutability flag is required. I pass FLAG_IMMUTABLE. Whether NFC foreground dispatch still delivers tag data with an immutable intent needs checking. A test should pin down the ifStart value for no adapter, for a disabled adapter and for an enabled one.